The startup test builds MainActivity directly. So it still passes if MainActivity is not the app's launcher entry in the manifest, and the app could ship with the wrong or missing launcher activity unnoticed. The test should confirm that MainActivity is what the system starts. Separately, the item-click test computes the expected URLs arithmetically, which is hard to read; the expected links should be written out plainly.

Right now startShowsTwoTabsWhoseActivitiesShowTheirLayout calls Robolectric.buildActivity(MainActivity.class) with no intent and then inspects the TabHost. That proves the tabs work once MainActivity is running. It says nothing about whether the launcher actually opens it. I want the test to start where a user does. It should ask the package manager for the launch intent of app's own package, assert that its component class name equals MainActivity's name, and then build the activity from that same intent. If the manifest's MAIN/LAUNCHER filter is missing, launcher comes back null and getComponent() throws, so the test fails either way. I'm relying on Robolectric resolving the launch intent from the merged manifest, which it probably does. The tab assertions that follow stay as they are.

In the click test, the expected data string is currently built from "fid=" + (58 + i) and "id=" + (6 - 4 * i). That arithmetic gives fid 58 with id 6 and fid 59 with id 2. Those are the second rows that site(58, ...) and site(59, ...) serve, the ones position 1 picks. Someone reading the test has to work that out. I'll put the two full URLs in an array next to classes and index it by i. That keeps the loop and pins exactly the same values, just written as literals.